The JavaScript bridge class and its share helper are hard to read because of naming noise. Every bridge method calls its callback parameter "backk", and the javadoc repeats the misspelling. The share entry point is called share2 even though no other share variant exists. The reflective dispatch also qualifies `this` needlessly, and the login-state handler copies its parameter into a pointless alias. I want these cleaned up so the code reads naturally, with no change at all to what the bridge does. The public method names that JavaScript dispatches to must stay exactly as they are.

The bridge dispatches calls coming from JavaScript by reflection. It looks up a public method whose name equals the api string and whose parameters are an FNParam and an FNBack, then invokes it. If that lookup fails with NoSuchMethodException, it falls back to FNSDK when FNSDK.isSupport(api) is true. That makes the public method names part of the contract: isSupport, isSupports, share, showExitDialog, exitApp, loadHomePage, setCallbackLoginStateApp, getFNExtInfo and addUrlPressBackShouldGoHome. Parameter names, though, are invisible to reflection, because getMethod matches only on name and parameter types. So renaming "backk" to "back" everywhere cannot change which method gets picked. I will fix the javadoc @param tag in isSupports to match.

The dispatch code uses JsBridge.this.getClass() and invokes on JsBridge.this. Inside an ordinary instance method of JsBridge, plain `this` means the same object, so I can drop the qualifier. I should confirm the code sits directly in a JsBridge method and not inside an anonymous or inner class. If it did, `this` would point at the inner instance and getClass() would return the wrong type, so reflection would find nothing. The surrounding try block reads like a plain method body, but I will check before simplifying. getClass() still returns the runtime class, so a subclass that adds bridge methods would keep working.

In setCallbackLoginStateApp, the case 3 branch assigns detailParam to succParam and then reads uid, the empty-key login value and name from it. The alias adds nothing, so I will read straight from detailParam with the same keys and defaults. The callback still forwards to the JS-side callback before the switch runs, and that order has to stay the same.

ShareHelper.share2 is the one rename that crosses files. JsBridge.share is its caller here, and the helper method becomes ShareHelper.share with its callback parameter also renamed to back. Inside the helper, the null checks on the callback and the state codes it reports (1 on success, -1 on failure, -2 in the third case) stay as they are. I still need to search the project for any other callers of share2, since a missed one would break the build. The name is static and public, so there could be one in another module. Keeping a share2 alias that delegates would avoid that risk, but it would keep the confusing name alive. I would rather update all callers at once.

A few edge cases come with the rename. Naming the parameter "back" must not shadow a field or local of the same name. It could do so in anonymous FNBack implementations such as the one in setCallbackLoginStateApp, where the captured outer variable and the inner onBack method sit side by side. The name "back" does not collide with "onBack", and the variable stays final so the anonymous class can still capture it. In ShareHelper, the listener methods capture back the same way.

There is no new behaviour to test, so a test should lock in what already works. Invoking each bridge api through the reflective path should still reach its method. isSupport should return 1 with "support" or -1 with "not support". share should hand the same arguments to ShareHelper.share and pass the callback through. In the state-3 login callback, loadGameUrl should receive uid, name and the empty-key value from the detail param. An unknown api that FNSDK supports should still be routed to FNSDK.invoke.